When the preview marker view tints its "playing" drawable with the selected-preview colour, the tint leaks to other places that use the same drawable resource and they turn that colour too. Only this view's playing marker should carry the tint.

Right now the constructor of PreviewMarker calls setTint on mPlayingDrawable with R.color.selected_preview directly. A drawable loaded from resources usually shares its constant state with every other drawable loaded from the same resource. Tinting it in place therefore changes that shared state. Any other view or marker that draws the same resource probably picks up the selected-preview colour too. The fix is to call mutate() first and then apply the tint. That gives this instance its own state, so the tint stays local.

I could load a fresh copy of the drawable or wrap it for tinting. mutate() is the smallest change and keeps the rest of the field's use untouched. mPreviewMarkerDrawable gets the same in-place setTint treatment, so it may need a look too. I'm leaving it alone for now. A test should inflate two users of the playing drawable and check that only the PreviewMarker one is tinted.